On narrow screens (480dp wide or less), the walking time, calorie and distance values in the today list come out much larger than the intended 16sp size. This can crowd or clip the layout. They should render at exactly the cm_sp_16 size.

In TodayAdapter, when the context is non-null and DimenUtil.screenWidthDp(context) is at most 480, I shrink walkingTimeView, calorieView and distanceView by calling setTextSize with TypedValue.COMPLEX_UNIT_SP and the value from resources.getDimension(R.dimen.cm_sp_16). getDimension already returns the dimension converted to pixels, so the font scale and density are applied once there. Then passing that pixel count as SP applies them again. On a high-density device the text becomes several times too large, which is the opposite of the intent.

The fix is to tell setTextSize that the value is already in pixels by using COMPLEX_UNIT_PX. I'm keeping getDimension rather than hardcoding 16f with SP, so the resource stays the single source of truth. The null-safe calls and the width condition stay the same. A check should confirm that on a device at or below 480dp with font scale 1, each view's textSize equals getDimension(R.dimen.cm_sp_16).